The order detail tests still cover opening the detail from a notice: a bundle whose "extraMap" carries the businessId, and a back press that must land on the main screen. That entry path is no longer something this suite should pin down, and the same scope cut is being made in the pay tests. The pending order's screen should still be checked: its "等待您付款" header, its contact line, and the actions 取消订单, 修改信息 and 去付款. Those checks should sit with the other per-status checks, and the class description should stop claiming notice coverage.

OrderDetailActivityTest has two tests today. noticeOpensTheDetailAndBackGoesToTheMainScreen creates a status-0 order and builds a Bundle with "extraMap" set to a small JSON holding the businessId. It launches OrderDetailActivity with that bundle and waits for "订单编号：" plus the id. It then checks the header, the contact line and the three pending actions. Finally it calls onBackPressed and expects MainActivity to start. eachStatusShowsItsActionsAndAClosedOrderIsDeleted starts at status 1 and walks the later statuses through the detail helper.

I don't want to lose the pending-order assertions, only the notice launch and the back-to-main step. Rather than keep a small test that differs from the other only by its entry point, I'll start the status test with the pending order. I'll open it through detail(pending, "订单编号：" + pending), the same helper the later statuses use, and use the order-number text as the wait condition. Then I'll assert the same texts and actions as now. After that, the status-1 step reassigns the same detail variable instead of declaring a new one. That keeps one continuous walk through statuses 0, 1, 2 onward, with the closed-order delete at the end.

With the notice launch gone, the Bundle and MainActivity imports become unused and go. The Javadoc drops "(also from a notice)" but keeps J26 and J30. The pay test loses its detail-to-pay path, so its tap on cbBuyCar and its list-path assertions still need a look to confirm that test stands alone. What the reshaped test must still pin down is that a status-0 detail shows exactly 取消订单, 修改信息 and 去付款, in that order, among the ACTIONS ids.